The bank-card presenters no longer build. The contract interfaces they talk to use different method names from the ones the presenters call. Examples are registering the presenter, going back, reporting an error, showing and hiding loading, reading the source page, and moving to the set-password step. The SMS-code presenter for the card-info flow is one of them, and so are the wallet-password, card-info and card-bind presenters. Each presenter needs to call the methods its contract actually declares, with no change in behaviour. The add-card, SMS-verify and password flows must compile and act exactly as before.

SmsCodePresenter holds a CardInfoContract.Presenter in a field named `view` and drives the screen through it. The constructor calls `view.setView(this)`. The back button calls `goBack()`. Every failure path calls `showError(...)`, sometimes with the `p_network_error` string, sometimes with the server's `model.message`, and sometimes with an empty string. The verify request calls `showLoading()` once the request is built. `handleResult` calls `hideLoading()` only for A00000 and CAR00006. `onSmsVerified` reads `getFrom()` and, on a non-success status, calls `showStatus(info)`.

Those names no longer match what the contract declares, so the class stops compiling. As I read it, the contract now calls these things `setPresenter`, `onBackClick`, `reportRetain`, `saveState`, `dismissLoadingView`, `getFromPage` and `toSetPayPwdPage`. The same mismatch hits WalletPwdPresenter, CardInfoPresenter and CardBindPresenter against their own contracts. I still need to check each contract file to confirm every exact spelling before I touch call sites.

I could rename the interface methods back to the old vocabulary instead. The screens that implement these contracts already answer to the new names, though, and several presenters share them. Renaming back would mean editing every implementor and risks drifting away from the other contracts. Updating the callers is the smaller and more contained change. Some of the new names read oddly for what they do: `saveState` is where loading appears, and `reportRetain` is where errors surface. I will keep a strict one-to-one mapping and not guess at any other meaning. I will also leave the field name `view` and the surrounding logic alone.

The names are not uniform across contracts, and that is where mistakes would creep in. In this file, back is `onBackClick` and hiding loading is `dismissLoadingView`. WalletPwdPresenter uses `onBackAction` and `dismissLoading`, and CardInfoPresenter uses `onBackClicked`. CardInfoPresenter's getters change too: `getTelphone`, `getIdCard`, `getValidity` and `getCvv` replace the old ones. Its protocol title accessors and its user protocol URL accessor also move to new names. So the mapping has to follow each class's own contract, not a blanket find-and-replace. The behaviour around these calls must stay exactly the same. Loading is still shown only after the request is built, and it is hidden only on A00000 and CAR00006. An empty source page, or `from_bank_card_pay`, still means a payment flow, and anything else still shows the bind-success dialog. The error string each path passes must not change either.

Beyond the four presenters, I need to look for other callers of the old names in the parts of the project I haven't checked yet. Adapters, fragments or other presenters that use these contracts could also fail to compile. Once everything builds, a grep for `showError(`, `goBack(` and `setView(` on these contract types should come back empty.

For tests, I would mock CardInfoContract.Presenter and check the following:
- The constructor calls `setPresenter` with the presenter itself.
- A back click calls `onBackClick`.
- With no network, sending the code or verifying calls `reportRetain` with the `p_network_error` text and sends no request.
- `handleResult` with A00000 calls `dismissLoadingView` and then goes on to the verified path.
- A null model or a network error reports an empty message.
- A non-success status in `onSmsVerified` reaches `toSetPayPwdPage` with the same info object.

Matching checks for the other presenters would pin their own method names in place.